When a player adds a bushel to the fruit press bin, the bushel disappears completely. Using up a bushel should hand back one wk.ax item, the empty container it came in. If the bushel was the last one in the stack, that item should take its place in the held slot. Players should not lose the container.

Today, in BlockGrCFruitPressBin, a matching bushel on a bin with metadata below 2 decrements equipped.a. When that reaches zero the current slot is set to null, so nothing comes back. Creative mode (player.ce.d) skips this. I want one wk.ax returned per bushel used. When the stack empties, I put a new wm(wk.ax) straight into the held slot, player.bK.c, rather than nulling it, so it is never left empty. Otherwise I add the wk.ax through player.bK.a(new wm(...)), which probably places it in the first free slot. Creative mode stays untouched.

The test has to shift to match. After the first bushel goes in from a stack of 16, slot 0 holds 15 and slot 1 should now hold wk.ax. The juice and cider that the later steps produce then move down to slots 2 and 3, so those assertions need new indices. The test should pin the wk.ax to slot 1 and keep the counts unchanged.